The phonetic symbol accessors are missing some sounds that other code needs. These are the open-mid front rounded vowel, the voiceless palatal stop and the labial-velar approximant. There is also no way to get the backed vowel that /a/ turns into before the velar nasal. Callers need them so they can build those inventories and allophone rules.

PhoneticSymbols2 exposes its symbols through static accessors such as getAlveolarSibilant. Some sounds have no accessor yet. The openMidFrontRounded field probably already exists, so a plain getter is enough. For the palatal stop I delegate to PalatalPhonemes.getPalatalStop() so I don't define a second copy. I still need to check that it returns the voiceless stop and not a voiced one. The labial-velar approximant and the backed vowel come straight from IpaSymbol constants (w_voicedLabioVelarApproximant and ah_Open_back_unrounded_vowel). Those are Countable, not PhoneticSymbol, so those two getters return Countable.

I name the backing accessor after its context, getVowelBeforeVelarNasal, and add a short comment saying /a/ becomes [ɑ]. The point is that callers ask for the allophone by the rule that triggers it, not by the IPA glyph. Callers in other files have to switch to these accessors. A test should check that each getter returns the expected symbol and that the palatal-stop getter matches PalatalPhonemes.